The join-call bar still relies on opaque helpers in the middle of otherwise readable Compose code. The title's overflow comes from an `OverflowMode.Companion` accessor that is unclear. The body text style is held in a variable of an unreadable type, `yX7`, instead of Compose's text style type. Anyone reading or changing how the call title is laid out has to guess what these are. The bar should read like the other screens being cleaned up, with the same ellipsized, centered title and no change in what users see.

In JoinCallBarKt the title is drawn through TextHelper.text with an ellipsis overflow, a start text alignment and the theme's body typography. That typography is copied with a centered text alignment and a content text direction. The overflow value comes from `OverflowMode.Companion.ellipsis()`, and the style local is typed `yX7`. Nothing there is broken at runtime. The problem is readability, and keeping it consistent with the sibling screens, which now use `TextStyle` for typography values and small named helpers in place of the unclear companions.

I'll get the overflow from TextHelper, the same helper that already renders the text, so the int it returns should be the same ellipsis constant. The body style local becomes `androidx.compose.ui.text.TextStyle`, which needs a new import. The later call that copies the style, `yX7.c(bodyStyle, …)`, stays as it is for now. It probably accepts a TextStyle argument, but I need to check that its parameter type matches before compiling. I'm not renaming that copy call here, to keep the change small.

Edge cases are few. The overflow mode and text alignment must stay exactly as they are: ellipsis, max lines 1, start alignment, and the same flag masks. Other screens in the same sweep (CreatePasswordScreen, GroupCardComposables, ChatComposables) get parallel type and theme renames. A screenshot or UI test should confirm that a long call title still truncates with an ellipsis on one line, in the n500 colour.